The network interceptors, including the one that restores encoded slashes and question marks in request URLs, are written against short, unclear type and method names (`w_2`, `d0_2`, `a`, `y`, `h`). They are hard to read and maintain. They should use the real OkHttp interceptor API, with unchanged behaviour.

The URL-decoding interceptor currently implements `w_2`, overrides `a(chain: w_2.a_2)` and returns `d0_2`. It reads the request with `chain.y()` and the URL via `j()`, builds a copy with `h().v(decodedUrl).b()` and forwards it with `chain.a`. Judging by how they are used, these map onto OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `url`, `newBuilder()`, `url(String)`, `build()` and `proceed()`. Renaming them in this file alone would not compile on its own terms. The sibling interceptors, and the client wrapper that builds the `OkHttpClient`, move to the same `okhttp3` types at the same time.

The logic itself stays exactly as it is. Only "%2F" becomes "/" and "%3F" becomes "?", and every other escape is left alone. I am not switching to a general decoder such as `URLDecoder`, because that would also decode "%2B" and other characters that must stay encoded. A test should check that a URL containing %2F, %3F and another escape reaches the next interceptor with only the first two decoded.